When a data request fails in its remote or local work with an exception that is not a YSNetSDKException, the listener never hears about it. The unchecked cast to the listener's error type succeeds at runtime because the type is erased, and then the listener's own onError fails, so the caller waits forever. Any failure, whatever its type, should reach the listener as an error it can handle. Our own error codes, such as a server refusal with its code, should pass through unchanged.

In BaseDataRequest, the async path runs work() and catches Exception. It then posts onError(e as E) to the listener. Because E is erased, that cast checks nothing. A listener typed as AsyncListener<String, YSNetSDKException> gets an IllegalStateException, and its bridge method throws a ClassCastException on the posting thread. The error is lost, and the listener's onError body never runs.

I can't learn E at runtime, so I'll normalize instead. A YSNetSDKException passes through as it is, keeping its errorCode. Anything else is wrapped in a new YSNetSDKException with the original message and SERVER_ERROR, and the original is attached through initCause so it isn't lost. That works for listeners typed either on YSNetSDKException or on plain Exception, which are probably the only error types in use, though that still needs a check across the listeners. Passing a reified class token through every request would be a much wider change for little gain. One edge case is a null message: the wrapper gets a null message, but the cause still carries the original.

The test should drive asyncRemote with a rawRemote that throws. A YSNetSDKException with code 404 must arrive as 404. An IllegalStateException must arrive as SERVER_ERROR. It should wait on the posted callbacks and check the order of the codes.